The recognition-success handler copies the n-best list into an array just to format it as text. That extra step and its import add clutter. I want simpler code that sends Unity exactly the same string as today, brackets and comma separators included.

Right now, when results arrive, the handler turns the `nbest` list into a `String[]` and passes it to `Arrays.toString`. That builds a bracketed, comma-and-space-separated string, which is stored in `mMostPossibleResult`, logged, and sent through `BrivaZa.sendToUnity`. The comment above it says what the format must be, for example "[hello, hallo]". `nbest` is probably an `ArrayList<String>`, and its own `toString` gives the same format, so the array copy does nothing useful. I'll call `toString` on the list directly and drop the `java.util.Arrays` import, which is no longer used. `ArrayList` is still imported.

The output has to match exactly, because the Unity side probably parses it. An empty list gives "[]" either way. Null elements print as "null" either way. If `nbest` itself is null, both versions fail in the same place. A test should pass a two-element list and check that the string sent is "[hello, hallo]", and also check the empty-list case.